On the Users page, one user's sessions from the same machine are listed in extra rows when they come from different client types. For example, two Client sessions and one WebAdmin session for the same user and machine show up as three rows instead of two. Each user, machine and client type combination should appear as exactly one row, so the active-session count is right.

The combined-session list sorts the login sessions and then walks them, starting a new group each time the key changes. The sort compares only machine UUID and user short name, and the comment says client type is not part of the key. But the grouping seems to split on client type as well, so Client, WebAdmin, Client for one user and machine forms three groups, not two. The least invasive fix is to add client type as a third tie-breaker in `sortLoginSessions`, so that equal keys sit next to each other. I'd rather do that than rewrite the grouping around a map. Client type may be null, so I compare `String.valueOf` of each value. I'll also update the javadoc and the comment above the sort call.

While here, I'm fixing the byte-array comparator. Today it breaks a tie by length only when b1 is empty, so a non-empty b1 that is a proper prefix of b2 compares as equal. I'll make any b1 that compares equal over the shared part and is shorter sort first. A test should create three sessions for one user on one machine with types Client, WebAdmin, Client, then check that the Users page shows 2.